Time values are turned into milliseconds through several differently named helpers spread across the utility classes, so screens that show dates (like the system message list) can disagree on how a stored time is read. All of them should use one shared conversion so times display consistently.

In this message adapter, the time-label pass reads the first message's create_time through FZUtils.toMillis as the starting lastTime. It then converts each message's create_time the same way. A message gets a time label when its value is at least 180000 greater than the last marked message's. Elsewhere the same job goes through FZUtils.toMillis, FZUtils.toTimeMillis or FZUtils.normalizeTime. The conversion probably exists because stored times may not be in milliseconds. Having several entry points risks them drifting apart, so I route every call through the single toMillis on the dedicated time utility class.

The gap logic stays as it is. Only the conversion call changes in both places. I keep the FZUtils import, since the file may still use it for other things; that needs a look. The presenters, view holders, the VIP fragment and the reminder receiver switch over together. A test should pin that second-based and millisecond-based create_time values give the same labels as before, including the 180000 boundary.